The car mode prefetch timeout and the presets limit come from car mode configuration, but their values can go stale once read. The prefetch of the car mode home page and the presets-full check should use whatever configuration is current each time they run.

Right now the prefetch in CarModeUtility launches a new coroutine on Dispatchers.IO and passes CarModeConfigs.carModePreFetchTimeout straight into CarModeDataRepository.fetchCarModePage with the "carmode-home-prefetch" key. That reads like a plain stored value. If it is filled in once when CarModeConfigs is first touched, which seems likely, later config updates never reach the prefetch. CarModePresetsUtility has the same issue with carModeAddToPresetsLimit on its V2 path.

I plan to turn these into explicit getters, getCarModePreFetchTimeout() and getCarModeAddToPresetsLimit(), so each call reads the config at the moment it is used. A custom property getter would also work. A function, though, makes the fresh read visible where it is called. Every caller of the old properties has to switch over, including the presets code, and other uses still need a look. The read now happens inside the IO coroutine, so the getter must be fine to call off the main thread. A test should change the config between two prefetches and check that the second fetch gets the new timeout.